Two bugs in the locations screen. Selecting a saved address records its name instead of its actual address ID, so later actions target the wrong identifier. Also, deleting an address reports success even when the server refuses the deletion. Both should reflect the real data and outcome.

When a saved address is picked, the view model builds its selected-location state with addressId taken from address.name. Anything that later relies on that ID gets a display name instead. The address object already carries addressId, so I'll read that, keeping the same orEmpty() fallback. The delete flow has a different problem. For every value collected from the delete call, it emits a DeleteAddressState with deleteResult set to true, before looking at the result at all. Only afterwards does it check for "S" to drop the address from the local list. So the UI shows success even when the answer is a refusal like "E".

I'll make deleteResult true only when the value equals "S", and pass the raw value as error. That way a refusal reaches the UI without adding a new state shape. The catch branch keeps its own handling. One gap I'm aware of: on success, error will also hold "S". The screen probably reads deleteResult first, but I still need to check how it uses error. Tests should cover three things: an "S" result gives deleteResult true and removes the address from the list, an "E" result gives false with error "E" and leaves the list as it is, and the selected state carries addressId rather than the name.